Several map-search paths in this helper crash or misreport on ordinary input. Calling the string form of transit search with a place that lacks a "city-place" dash throws instead of failing gracefully. When a transit route comes back as ambiguous but the suggestion lists for the start or end are missing or empty, the retry crashes. Nearby-search results are also matched with the very first request made, forever, because queued requests are never cleared. The wanted outcome is that bad input is logged and ignored, ambiguity without suggestions just shows the ambiguity toast, and each nearby result is paired with its own request.

The string overload of transit search splits the start and end arguments on "-" and then reads index 0 and index 1 of both arrays, first for the log call and then to build the two PlanNode objects. An argument with no dash gives a one-element array, so the first access to index 1 throws ArrayIndexOutOfBoundsException. A length check on both arrays before any of that, which logs an error through Yr.logError and returns, stops the crash. The rule stays that only the first two segments are used. I return quietly and don't throw, because this is called from UI code and the other paths here already log and move on.

The nearby search adds every NearbySearchInfo to mNearbySearchInfos, but the cloud callback only peeks at it. The head never leaves the queue. Every result gets handed the first request ever made, and the queue grows without bound. The fix is to poll once per callback. The poll has to happen before the empty or failed-result check. If it only ran on success, a failed search would leave its entry at the head, and every later result would be paired with the wrong request. Pairing is still by order, and the cloud service is assumed to answer in the order it was asked. The comment at the add site needs to say the queue now removes one entry per result, and it should keep the warning that this is the oldest request still queued, not necessarily the one that produced the result. If a callback somehow comes with nothing queued, poll gives null and the subclass receives null. The peek already allowed that.

In the transit route callback, when the error is AMBIGUOUS_ROURE_ADDR, the code takes the first suggested start and end node to retry. It calls get(0) on both lists, including once inside the Yr.logValues call. If either list is null or empty this throws. The guard must go before that log line, not only before the retry. When either side is missing I show the same "起终点有歧义" toast the path already shows and return without retrying. There is nothing to retry with, and the user still learns why no route appeared.

No other code should need changing. Callers of transitSearch see no new exception. The subclass hook for nearby results keeps its signature and now simply gets a different argument.

Tests should cover these cases. A transit search whose start or end has no dash returns without starting a search and without throwing. An ambiguous result with an empty or null suggestion list toasts and does not call transitSearch again. Two nearby searches followed by two results deliver the first and then the second request, and a failed result in between still uses up its queue entry.